When an XML export is offered for download, its size unit and the related labels ("bytes", "Kbytes", "Mbytes", "Administration server", "Runtime server", "user session") have no English text in the default display-names bundle. They either fall back to whatever the caller supplies or show as raw keys. Every such key should resolve to proper English text.

The default ListResourceBundle implements DisplayNames and maps each key constant to an English string. The interface already declares BYTES, KBYTES and MBYTES, and its javadoc says they have no row in the bundle, so lookups fall through to the caller's default. The new FileContainer reports its size in one of three units: 0 is bytes, 1 Kbytes, 2 Mbytes. The download page will need a label for that unit, and probably labels for the admin/runtime server kinds and for a user session too. So the fix is to add rows to the table rather than hard-coding strings at the call sites. Doing it in the bundle keeps localized bundles able to override them.

I'm adding BYTES, KBYTES and MBYTES next to MEMORY_UM, ADMINISTRATION_SERVER and RUNTIME_SERVER in the enterprise/topology group, and USER_SESSION after FILE. The constants ADMINISTRATION_SERVER, RUNTIME_SERVER and USER_SESSION must exist in DisplayNames; that still needs a check. The interface javadoc should drop the "no row" remark and keep only the note that keys are case-sensitive. A test should look up each new key in the default bundle and assert the exact text, for example "Kbytes" for KBYTES.